In the clip's audio settings, the filter rows do not follow the filters' numbers. When a filter such as Volume is edited, its row jumps to the end of the list instead of staying where it was. Rows should stand in the order of their filters' numbers, and should keep that place after edits, so the panel stays stable while the user works in it. After a filter is deleted, the row that takes its place should still be the one that opens.

Today settingsRowsFor takes the clip's audio assets and keeps one asset per filter kind with distinctBy on the startEffect's class. It does not sort them, so the rows follow the order of the assets list. Editing a filter probably replaces its asset at the end of that list while the filter keeps its number. That explains why the edited row moves to the bottom. It also explains why the default rows come out as Configuration, Pan, Volume, even though the defaults number Volume 1 and Pan 2.

The fix I want is to sort the assets by startEffect.number before distinctBy. The number is the clip's own ordering, and it is already renumbered when a filter is deleted, so it is a sound key. The other option is to keep the previous row order in the view model and merge new rows into it. That is more state, and it breaks when rows are added or removed. Because the sort comes before distinctBy, the asset with the lowest number wins if one kind has more than one asset. I should confirm that is acceptable, though one asset per kind is probably the normal case. Existing settings models are still reused by class, so any expanded state survives.

The test has to change with this. The expected initial order becomes Configuration, Volume, Pan, GraphicEQ. After editing Volume, the full row order should equal the original order plus the added row, which pins down that the edited row stays in place. When Pan is deleted, the row that opens is now at index 2 rather than 1, so the expanded flags become false, false, true, false.